Backend-driven UI tests leak into each other. The HTTP client is shared statically, so a request one test leaves in flight can be answered after that test ends. Its result then lands on the next test's screens and makes that test flaky. Each test should finish with no outstanding calls and with their results already handled. A test that switches users partway through also needs a way to reach that quiet point.

Today the rule wrapping each test takes the server's record store, runs test.evaluate() inside a synchronized block on it, and then stops the server in a finally. HttpLib keeps its OkHttpClient in a static field called client, so its dispatcher outlives the test. Any call still running or queued when evaluate returns can complete later. Its callback posts to the main looper and updates whichever activity is current, which may belong to the next test. The fix is to drain the dispatcher before leaving the synchronized block. I poll with the existing waitFor until getRunningCallCount plus getQueuedCallCount is zero, then idle the main looper with shadowOf so the posted callbacks actually run while this test's store is still held. I reach the field by reflection rather than adding an accessor to HttpLib, the same way EventBus's defaultInstance is already reset.

I make the drain a protected static helper so tests can call it mid-test too. MeritRankingTabJobTest logs in a second user right after checking the first user's ranking. It should settle first so the first user's late answers don't reach the second MainActivity. One edge case: waitFor probably lets the backend answer while it polls, otherwise a pending call could never finish. That needs a look. A test should assert that after settle both counts are zero and the next screen shows only its own data.